The country code bottom sheet is out of step with the rest of the app's Hilt-injected screens, which extend their generated Hilt base classes typed by their binding. Its superclass should follow that same pattern so that injection into the dialog works consistently.

CountryCodeBottomSheetDialog carries @AndroidEntryPoint but extends BaseBottomSheetDialog<LayoutCountryCodeBinding> directly. Elsewhere in the app, screens are being moved to extend their generated Hilt_ class with the binding type as the generic argument, for example SetupProfileTwoFragment, HomeFragment and SelectCategory. I want this dialog to match. I will have it extend Hilt_CountryCodeBottomSheetDialog<LayoutCountryCodeBinding>(R.layout.layout_country_code) and keep BaseAdapter.RecycleviewClick<Country>. The BaseBottomSheetDialog import then has no use in this file, so it goes.

I could keep the direct base class and rely on Hilt's bytecode rewriting instead. The other screens set the explicit-superclass pattern, though, so I follow that.

The dialog takes an ItemClickListener in its constructor. Hilt fragments usually need a no-arg constructor to be recreated, so that probably still needs a look. A test should open the sheet, pick a country and check that the dial code reaches the listener and the sheet closes.